The generated injection classes in the media and home features are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. Nothing else in the project uses those types. The rest of the code, and Dagger's own `MembersInjector`, expect the standard Dagger provider and factory types. The constructors, fields and static `create` methods of these injectors and factories should take Dagger's standard provider type. The factories should implement Dagger's standard factory interface. Wiring them into components should then need no adapting.

Right now `VectorAttachmentViewerActivity_MembersInjector` already implements `dagger.MembersInjector`. But its three provider fields (`sessionHolderProvider`, `dataSourceFactoryProvider`, `imageContentRendererProvider`), its private constructor and its static `create` all use `Provider3`, imported from a package called `unnamed`. It is unclear what that type is meant to be. It clashes with the rest of the Dagger wiring, and any component handing it a `dagger.internal.Provider` would need a conversion step. The same pattern appears in `AttachmentProviderFactory_Factory`, `BigImageViewerActivity_MembersInjector`, `DetectionMatrixItem_Factory`, `ImageContentRenderer_Factory` and `PillsPostProcessor_Factory`. The factories there, apart from `PillsPostProcessor_Factory`, implement `ProviderFactory` rather than Dagger's `Factory`.

The fix is a straight type substitution. `Provider3` becomes `dagger.internal.Provider`, and `ProviderFactory` becomes `dagger.internal.Factory`. I could wrap or adapt at the call sites, but that leaves the odd types in place and spreads glue code around. Swapping the types in the generated classes keeps their behaviour identical: the same fields, the same order of `get()` calls, the same `create` signatures apart from the parameter type.

The class javadocs stay accurate and need no changes, with one exception. The `PillsPostProcessor_Factory` doc says "Not a ProviderFactory", and that should now say "Not a Factory". It is deliberately not a `Factory` because callers supply `matrixId` and `isDM`. Any other code that still refers to `Provider3` or `ProviderFactory` probably needs the same update, so I'll search the project for leftover imports. A compile of the component graph is the main check. A small test that builds the attachment viewer injector through `create` with `dagger.internal.Provider` instances and checks all three fields get set would pin the signature down.